The load-more helper for the RecyclerView reports its caught failures through a helper class inside the third-party ad SDK. That class's name and behaviour are unclear, and it is not part of our code. A list-paging utility should not depend on an ad library's internals to write a log line. If the SDK is upgraded or removed, this helper could stop compiling or quietly stop logging. These error messages should go through the app's own logging at error level, with the same text and tags. Nothing else about the helper's behaviour should change.

Every catch block in LoadMoreEndHelper does the same thing. It catches Exception and passes a Chinese prefix string, e.message and the tag "LoadMoreEndHelper" to w_2.hw_a, a class imported from com.anythink.basead.b.c. The success paths already use LogUtils.d with the same tag. The catch blocks are the only place that reaches into the ad SDK. That import is the file's only tie to that package: Handler, Looper, the AppLogger import from our ad package, and ByRecyclerView are the other imports. What hw_a actually does with its three arguments is unclear from its name, and I would rather not depend on it.

The root problem is that an internal SDK class is being used as a general string-concatenating logger. My plan is to add a small object in our own code, AppLogger, with a logError(prefix, message, tag) method that calls LogUtils.e(tag, prefix + message). It keeps the same argument order as the current calls, so each call site changes only its receiver and method name and the messages stay the same. I considered inlining LogUtils.e with string templates at each site. A shared helper is better because the same pattern shows up in other classes, and FaceIdCacheManager has identical calls. One object with matching signatures makes the replacement mechanical across files and leaves a single place to change formatting later. AppLogger also gets sibling methods for the debug-level variants other callers probably need.

Edge cases are few. e.message is nullable, and Kotlin string concatenation with a null String? produces the text "null". So a message-less exception logs as the prefix followed by "null". That is acceptable, though I still need to check whether the old helper handled null differently. The catch blocks keep swallowing the exception exactly as before. Control flow in hideLoadMoreEnd, the postDelayed re-enable paths and the listener reattachment stays the same. Only the logging call inside each catch changes. Log level matters here: these are failures, so they must go through LogUtils.e rather than d. Whatever filtering LogUtils applies in release builds will now apply to these lines too, and that is probably what we want.

Beyond this file, FaceIdCacheManager needs the same swap, and so does any other file importing w_2. I need to search the project for remaining references so the ad package import can disappear from utility code entirely. Once nothing outside the ad integration references it, an SDK version bump can no longer break these utilities.

A test should pin down that AppLogger.logError forwards to LogUtils.e with the given tag and exactly prefix plus message, including the null-message case. For LoadMoreEndHelper, it is enough to force an exception path, for example a RecyclerView whose method throws, and assert that an error-level line with tag "LoadMoreEndHelper" and the expected prefix is emitted. It should also confirm the exception does not propagate.